In IndoorBuildingDataRequest, some locals are declared with a throwaway initial value and then assigned on the next line. This happens with urlStr in execRequestTask and with errorMsg in the server-error branch. This is static-analysis noise that makes the code harder to read. The declarations should be tidied without changing any behaviour.

In execRequestTask, urlStr is declared as null and then immediately assigned from String.format of mRequestUrl, mRequestPath and the combined params. In the error-parsing path, errorMsg starts as an empty string and is overwritten right away by getServerErrorMsg(errorKey). Neither initial value is ever read, so they are dead stores. The fix is to declare each variable at its assignment. I could drop the locals entirely and inline the calls. I keep urlStr because it is logged and then passed to new URL. I keep errorMsg because it names the value handed to onResponseError.

The same cleanup is being applied across related classes. Examples are the identical errorMsg pattern in IndoorRouteRequest and the return-a-temporary cases in IndoorUtility, IndoorCache, IndoorDataManager and IndoorMapView. There is no functional change here, so a test only needs to confirm that the request URL and the server error messages come out exactly as they did before.